Each time the user taps the verify-or-send button on the phone verification screen, a fresh result LiveData is created and observed by the activity. Mediators from earlier taps stay observed. Their observers keep firing, and they pile up for as long as the screen lives. Only the result of the latest tap should stay attached to the activity, so repeated taps don't cause duplicate reactions or leak.

Right now onClick in VerifyOrSendClickListener builds a new MediatorLiveData on every click. The comment says this avoids removing earlier sources, but it also admits that mediators from earlier clicks stay observed by the activity. Nothing ever detaches them. So after several taps the VerifyActivity has several live observers, and any late emission from an old request can still reach the UI. I want to keep the one-mediator-per-click design, because it spares me managing sources on a shared mediator. Before creating the new one, I'll call removeObservers(verifyActivity) on the previous mediator.

The listener is probably recreated per binding, so I'll track the last mediator in a static field. I'll hold it through a WeakReference so it doesn't pin the LiveData or anything it captures after the activity is gone. If the reference is null or has been cleared, I skip the removal. The comment needs updating to match. A test should tap twice, emit on the first mediator, and confirm the activity no longer reacts, while the second mediator still does.